When the profile view's list is reset to the top, the header goes back to its full state, but the view's record of whether the header is minimized is not updated and the drop shadow does not change. The shadow can then stay shown (or stay hidden) wrongly until the user scrolls. After a reset, the shadow and that state should match the header.

Today resetListState scrolls the RecyclerView to position 0, sets recyclerViewScrollY back to 0 by hand, and calls header.update, but it throws away the result. The comment there says so: isHeaderMin is not refreshed. The scroll listener probably keeps isHeaderMin and wasHeaderMin in step with header.update and toggles the drop shadow when the value flips. After a reset the header may no longer be minimized, but isHeaderMin still holds the old value, so the shadow is stale. The next scroll event also compares against that wrong baseline.

The fix is to do what the scroll path seems to do. Save the old isHeaderMin into wasHeaderMin, store the new result of header.update, and call showOrHideDropShadow only when the value actually changes. That avoids a needless fade when nothing moved. I want to use the same fields and the same helper, not write a second shadow path, so the two paths cannot drift apart. I still need to check how the listener really handles these fields. I will also update the comment. A test should reset from a minimized header and check that the shadow hides and that isHeaderMin is false. It should also check that a reset while already at the top does not trigger a shadow change.